The request classes that extend ApiRequest2 no longer line up with the hooks the request framework calls. The same integer hook is named differently in different classes (priority, retries, max attempts) even though it carries the same meaning, and the method, body, response and error hooks, plus the result base type, use names the framework probably no longer recognises. Bring every request, including the error-report one, back in line so each request sends and handles responses as intended.

Today ReportErrorsRequest overrides getPriority returning 4, getHttpMethod returning "POST", buildRequestBody, handleResponse and parseResponse, and its result extends BaseRequest.RequestRef. The sibling requests show the real problem: the same hook returning 4 (or 2) is called getPriority in some classes, getRetries in PhoneNumberVerificationRequest and getMaxAttempts in DeleteAutoRepliesRequest and DeactivateAccountRequest. It is one setting, probably an auth level, mislabelled three ways. I'll use the framework's names in every subclass: getAuthLevel, getRestMethod, getScheme where a class sets "https", getPayload, dispatchResponse, handleResult and handleErrorResult, with results extending BaseRequest3.RequestRef. Renaming rather than adding adapter methods in the base class keeps a single vocabulary, and @Override will make any missed hook fail to compile instead of silently not running.

Behaviour in this class must not change. getPayload still rebuilds sentEntries on each call, so handleResult computes findLatestTimestamp over the entries of the latest send, and the comments need their method names updated to match. dispatchResponse still checks only that "success" is present, not its value, and routes everything else to handleErrorResult. The other request classes need the same renames, and callers that use these result types may need a look. A test should pin down that the body carries the expected error reports, that msg.obj holds the latest timestamp after a response with "success", that a response lacking it reaches the error path, and that the auth level stays 4 and the method POST.